The story loading screen still pulls its colors from an old loading-specific StoryColors and reads them through getter functions. The rest of the story UI already uses the shared theme's StoryColors. The loading screen should use the same theme colors so the story screens stay consistent and build against one color model.

StoryLoading currently imports StoryColors from the ui.loading package. It fills the screen with a Column whose background comes from colors.background() and centers a CircularProgressIndicator colored with colors.indicatorColor(), using a 1.dp stroke. The headline composables already import StoryColors and StoryTheme from ui.theme. So the loading screen is the odd one out, probably against a type that is being consolidated away. I point the import at ui.theme.StoryColors and read its properties instead: commonBackground for the column background and loadingIndicator for the spinner.

I could keep a local adapter that maps the theme colors back into the old functions. That would keep two models alive, though, which defeats the point. The layout, centering, wrapContentSize and stroke width stay untouched. Any callers that build the old loading colors and pass them into StoryLoading still need checking. A test or preview should confirm the spinner and background render with the theme's loadingIndicator and commonBackground values.